Many classes return the unit value as `r11.a`, an unclear local singleton, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and keeps callers from comparing against or interoperating with the real `kotlin.Unit`. Every such use should become the standard unit value.

In this class, the coroutine entry point `e` passes `r11.a` into `o` as the resume value. The end of the body also returns `r11.a` when none of the earlier branches returns `written`. Other classes use the same value as their result in the same way, including lambdas, composable invokers and suspend helpers like `NestedScrollNode`. Some store it in a typed local such as `final r11 unit = r11.a`. It seems to play the role of Kotlin's `Unit`, but its name says nothing about that.

I replace every reference with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. Where a local is declared as `r11`, its type becomes `Unit`. A comment in `ActionRunner2` mentions `r11.a`, so it gets the same update to match. Keeping a local alias to the unit value would leave the confusion in place, so I don't. Anything that checks identity against `r11.a` will stop matching once these values are returned. I still need to search the whole project for remaining uses of `r11` before deciding whether the class can go. A test should confirm that these invokers and tasks return exactly `Unit.INSTANCE`.